The four-cell and six-cell width calculations in AnimationWrapper use an old reserved-width helper on CameraConfigViewModel. That API is being reorganised. The cell widths should take the notch offset from the shared layout calculator instead, so these cells keep lining up with the rest of the camera layout.

Right now getFourGapCellWidth subtracts CameraConfigViewModel.getReservedWidth() and five standard gaps from the available width, then divides by four. getSixGapCellWidth subtracts the same reserved width and seven small gaps, then divides by six. CameraConfigViewModel is being moved over to a layout calculator. Other call sites, such as PictureSelectView going from topOffset() to getTopPadding(), are being switched in the same pass. These two functions are the last users in this file of the old helper. I can keep the arithmetic and only change the source of the horizontal inset to layoutCalculator.notchOffset.

I am deliberately not keeping a getReservedWidth wrapper. Two ways of asking for the same inset would let them drift apart. I still need to check that notchOffset is in the same units and means the same thing as the old reserved width, including on devices without a notch, where it should probably be zero. A test should pin both formulas for a fixed available width, gap and notch offset. It should also confirm that the widths match the old results whenever the two values are equal.